In a folder tab, a long press selects files, but nothing else in the app notices. The main menu never changes, so there is no way to copy, cut, delete, zip or otherwise act on the selection, and the activity cannot reach the tab's files to do so. Opening a subfolder or archive leaves the tab titled with the old folder. A list/grid change takes effect only when the tab is rebuilt. The menu should follow the current selection, each tab's title should follow its folder, and every reload should use the current list or grid setting.

Right now onCreateView builds the layout manager and the FileListAdapter once, choosing between MyGridLayoutManager and MyLinearLayoutManager from the "grid_layout" flag. After that, onLoadFinished only calls setFiles and notifyDataSetChanged. onItemLongClick and the tap-while-selecting branch call toggleSelection and stop there. loadPath saves the scroll position, swaps the path in the field and in the arguments, and reloads. Nothing in this code tells the activity that the selection changed, and nothing touches the tab title.

MainActivity is gaining a menu that acts on the current tab: selected files, paste, sorting, list or grid, search, pinning and closing. For that, the fragment has to expose its adapter and has to ask for the menu to be rebuilt whenever the selection count changes. I'll implement ItemActionListener and have onSelectionChanged call getActivity().supportInvalidateOptionsMenu(), then call it after each toggle in both click paths. The count argument isn't needed here; the activity can probably read countSelected() from getAdapter() when it prepares the menu. I'll add getAdapter for that.

Reusing one adapter with setFiles doesn't work once list/grid can be toggled from the menu. The same flag decides both the layout manager and the adapter's row layout, so if only one of them changes, the rows won't fit. The adapter's search snapshot also starts from the files it is built with. So I'll move the construction into a showFiles(files) helper. It re-reads Prefs, sets a fresh layout manager, and builds a new adapter around the given files. onCreateView calls it with an empty list before initLoader, and onLoadFinished calls it with the loaded files, or an empty list when the result or its files are null. A new adapter has no selection, so onLoadFinished calls onSelectionChanged(0) to keep the menu from showing selection actions that no longer apply. The scroll restore still runs after this, against the new layoutManager, which is what it should use.

For the title, loadPath will ask the parent TabsFragment to updateTabTitle. The fragment's "pos" argument is its pager slot, which can differ from its current tab position once other tabs close. So I'll map it through the pager adapter's getTabPosition, casting the viewpager's adapter to TabPagerAdapter. The title is the last name of the new path. A folder inside an archive has no path of its own, so in that case the title is null. This assumes the parent fragment is always a TabsFragment and the activity is attached when loadPath runs, which I should confirm.

Elsewhere, TabsFragment needs updateTabTitle with this signature, and TabPagerAdapter needs getTabPosition, which probably still need to be written. MainActivity registers a receiver for "Main1.LIST_CHANGED" and calls tabsFragment.refreshCurrent(), so paste, delete and zip results show up through a reload. That reload now also clears the selection and picks up the layout setting.

Tests should check these behaviours. A long press makes the selection actions appear in the menu, and deselecting the last item removes them. Opening a subfolder retitles its tab with the folder name. After a reload, the selection is empty. Toggling grid and reloading gives a grid layout manager with matching rows. The ops tests can then work through the real UI: open a folder, select a file, and paste through action_paste rather than starting PasteService by hand.